The view binding classes expose their root layout as a public field, and callers across the app read that field directly. That lets any code touch the root container. Root access should go through each binding's getter only, with the field kept private, so every binding is used the same way.

In SubscriptionDetailsFragment, the view-creation code builds a SubscriptionDetailsBinding from the inflated views and then reads getBinding().root straight off the field. The same pattern shows up in view holders, fragments and tests. Other binding classes, such as HomeFragmentBinding, FenbeVexBinding and FragmentSuccessBinding, are having their root (or b) field made private. Any caller that still reads the field would then fail to compile. So every direct read has to become getRoot(). SubscriptionDetailsBinding very probably gets the same treatment, which is why this fragment needs the change too.

Keeping a public field alongside the getter would only preserve two ways to reach the same thing, so it is better to switch the callers. The existing null check still applies to the value getRoot() returns. I still need to search the rest of the project, including tests like SwipeTest, for any remaining .root or .b reads. A test should confirm the fragment's returned view is the binding's root layout.